The view-binding class for the add-animal screen keeps its clickable views (back button, pet photo, name field, the two sex options, birthday, variety picker, save button, dog and cat options) in fields whose names are long numbers. Nobody can tell from a name which view it holds, so checking that a listener is attached in the constructor and detached in unbind() means cross-referencing every line. The same problem affects the other screens' binding classes. Each of these fields should be named after the view it holds, with behaviour left exactly as it is, so the classes can be read and reviewed.

Right now AddAnimalsActivity_ViewBinding declares ten private View fields named view2131296451, view2131296353 and so on. In the constructor each clickable view is looked up with Utils.findRequiredView, cast onto the target's field (target.ivBack, target.cvPet, target.etName, and the rest), stored in one of these numbered fields, and given a DebouncingOnClickListener that calls onViewClicked. unbind() then walks the same ten fields, sets each listener to null, and nulls the field. The logic is fine. The trouble is that the names carry no meaning, so it is hard to confirm that the field stored after the tv_gg lookup is the same one cleared in unbind().

The numbers are also unclear and not uniform across the project. The iv_back holder is view2131296451 in AddAnimalsActivity_ViewBinding, AnimalsInfoActivity_ViewBinding and AnimalEncyclopediaActivity_ViewBinding, but view7f0900c3 in PetCourseActivity_ViewBinding and MyPetActivity_ViewBinding. Nothing in the name shows that these refer to the same kind of view. That inconsistency is the real cost. A reader cannot build any intuition about these fields.

I will name each holder "view" followed by the capitalised name of the target field it backs: viewIvBack, viewCvPet, viewEtName, viewTvGg, viewTvMm, viewTvBirthdayval, viewTvChoicevariety, viewTvSavepet, viewTvDog and viewTvCat. The repetitive shape of the class suggests another route, which is to collect the clickable views in an array and loop over them in unbind(). I am not doing that. It would change the structure and make the constructor and unbind() harder to compare with the other binding classes. It would also lose the one-to-one match between each holder and its target field. A plain rename keeps every statement where it is, and the pairing becomes obvious because viewTvGg sits right below target.tvGg.

For edge cases, the names must be unique within each class. They are, because each comes from a distinct target field name, and those are already unique. The same name in different classes, such as viewIvBack in several of them, causes no clash because each is a private field of its own class. The order of listener removal in unbind() stays the same. So does the set of views cleared, which is the ten listed in both the declarations and unbind(). The "field 'x' and method 'onViewClicked'" message strings and the R.id lookups are untouched, and so are the existing comments.

The same rename applies to PetCourseActivity_ViewBinding (viewIvBack), AnimalsInfoActivity_ViewBinding (viewIvBack, viewTvMoredata), MyPetActivity_ViewBinding (viewIvBack, viewTvDo, viewIvAdclose) and AnimalEncyclopediaActivity_ViewBinding (viewIvBack, viewTvSearch, viewIvAdclose). Other binding classes in the project probably use the same numeric pattern and still need a look, so that the convention is applied everywhere rather than to part of the project. Because the fields are private, nothing outside each class should reference them, but a quick search for the old numeric names across the project is worthwhile.

Since behaviour should not change, a test should pin down the existing contract. After constructing the binding, clicking each bound view once should reach onViewClicked. After unbind(), each of those views should have no click listener and the target's view fields should be null. Calling unbind() a second time should still raise the "Bindings already cleared." IllegalStateException that the unchanged code throws.